On Android 10 and newer, the seek bar is meant to keep the system back gesture from stealing drags near its right edge, but that doesn't work. The right exclusion area is placed wrongly, so dragging the thumb near the right edge can trigger back navigation instead of seeking.

Right now onApplyWindowInsets copies systemGestureInsets.right straight into rightExclusionRect.left. That value is the width of the gesture zone measured in from the right edge, not an x coordinate. Later, once layout has run, rightExclusionRect.right is set to width and the bottom to height. So the rectangle starts at a small x, like the inset width, and runs all the way to width. It ends up covering almost the whole bar instead of the strip at the right edge. The left rect has no such issue, because left inset to the left edge really is a coordinate.

My fix is to store the right inset in a field and compute rightExclusionRect.left as width minus that inset in the post-layout block, where width is known. Doing it in onApplyWindowInsets wouldn't work, because the width may not be final there. If the inset is 0, the rect becomes empty, which is fine. A test should check that for a given view width and right gesture inset, the right exclusion rect spans from width minus inset to width.